The report page test triggers "load more" by calling the refresh layout's API directly. It never checks that a real pull-up gesture fetches the next page of related news. The test should reach the next page the way a user does, by scrolling to the end and pulling up, so it catches broken gesture wiring.

Right now the test in Consult3ReportAtyTest casts R.id.smart_refresh_layout to SmartRefreshLayout and calls autoLoadMore(). That skips the touch path completely. If the load-more listener or the gesture handling breaks, the test still passes as long as the programmatic call still works. The activity's listener methods are also being renamed to setOnLoadMoreListener and setOnRefreshListener. The sibling tests (DeepLinkHelperTest, Consult3FragmentTest) are moving to a drag helper on the view. I'll follow that pattern and drop the SmartRefreshLayout import from the test.

I drag once by a large negative offset, -20000, to reach the end of the page, and then by -400 to pull past the end and trigger the footer. The existing await then checks that news.getItemCount() reaches 12 from the first 10. The row check before it stays unchanged. The key thing the test should pin down is that a real pull-up at the bottom asks for page two. The later city-report step, where news restarts from the first page, stays as it is.